Deserializing a RecordLocationIdentifier from a stream can silently produce wrong field values. The reader assumes each read call fills the requested bytes. On streams that return data in pieces, such as sockets, buffered or chunked inputs, a short read leaves part of a buffer unfilled. The fields then come out garbled, later fields are taken from the wrong offsets, and nothing signals that anything went wrong. Reading should either fill every field completely or fail clearly when the stream ends early. This matters because these objects are persisted and transferred, and a corrupt identifier is hard to trace.

Right now readFromStream calls is.read(buffer.array(), 0, n) for each fixed-width field: the three location ints, the two length prefixes and the createdDate long. It calls is.read(bytes) for the recordLocationID and testResultRecordID strings. It ignores the return value every time. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. The unread tail of the ByteBuffer stays zero, buffer.getInt() or getLong() decodes a wrong value, and every later field is taken from the wrong position. A short string read is worse. It leaves trailing zero bytes in the id and pushes the createdDate bytes forward into later fields. A garbled length prefix can also produce a nonsense array size.

I'll wrap the incoming stream in a DataInputStream once at the top of the method and use readFully for each read. readFully loops until the range is filled and throws EOFException if the stream ends first, so truncated input fails loudly. I could write a helper loop over read myself, but readFully already exists. I'm keeping the ByteBuffer decoding rather than switching to dis.readInt() and readLong(). getByteBuffer may set a byte order I haven't checked, and staying with it keeps the byte order exactly as it is. The -1 null sentinel and the default-charset new String(byte[]) decoding stay the same. Wrapping doesn't close the caller's stream. Since DataInputStream has no buffer of its own, it won't read past this object's bytes.

The other RecordLocationIdentifier read path has the same pattern, so it gets the same fix. A test should feed the serialized bytes through a stream that returns one byte per read and check that all fields round-trip, including null strings. It should also check that a truncated stream throws EOFException instead of yielding a partial object.